In the wallet detail list, the balance line on a currency exchange entry uses the wrong currency. It follows the order's currency, not the currency the balance is actually held in. The balance should show in its own currency so users see the correct symbol and format.

Right now the adapter decides how to format the balance text by checking item.currency. It uses MoneyUtils.dollerShow for "USD" and MoneyUtils.khrShow for "KHR". The amount itself comes from item.balance?.cent. On an exchange, the order's currency and the balance's currency are different, so the balance can end up in the wrong format. I want the format to come from item.balance?.currency. That field may be missing or empty, for example on older records or from some backend paths, so in that case I fall back to item.currency. A plain null check is not enough, because an empty string would match neither branch and would leave the text unset.

If the resolved currency is neither USD nor KHR, balanceTv keeps whatever text it had before, as it does today. With recycled views that text could be stale. That behaviour is unchanged and still worth a look. A test should cover three cases. First, an exchange item with order currency KHR and balance currency USD should show the balance in dollars. Second, an item with no balance currency should show it in the order's currency. Third, an item whose balance currency is an empty string should also fall back to the order's currency.